The resize hook parameters on ComplexOutputPort are named x, y, width, height. That hides the real order the values arrive in and whether they are the new or the old geometry. Implementers can easily misread them. The names should describe the actual arguments and match the other model element interfaces.

Right now ComplexOutputPort declares preResize(int x, int y, int width, int height, Direction) and a matching postResize. Across the project the same hooks carry different names in different interfaces. Some use x, y, width, height, some use height and width first, and others use oldX, oldY, dX, dY. Together they suggest conflicting argument orders. The convention being settled on elsewhere is (newWidth, newHeight, newX, newY) for preResize and (oldWidth, oldHeight, oldX, oldY) for postResize. preResize gets the geometry about to be applied, and postResize gets the geometry it replaces.

I'm renaming only, not reordering the signature. The types and arity stay at four ints plus a Direction, so callers and overriding implementations still compile. The real risk is implementation classes that read these positions under the old meaning, for example treating the first int as x. They still need a look to confirm they use the first two values as width and height. A test should resize a port and check that preResize gets the new width and height first and that postResize gets the old values.